The upload service, along with several other classes that need the logged-in teacher's id, calls the application singleton through an accessor name that the application no longer exposes under that name. The project no longer compiles. Other code that does the same lookup has also moved to the current name. Uploads of class notes, wrong-question messages and their zipped attachments must keep sending the same user id in their parameters and in the temporary zip file names. The service needs to build again and behave exactly as it did before.

Right now UploadService asks ThreeMinuteClassroomForTeacherApplication.getInstance().getUserId() for the logged-in user's id in several places. Several upload branches read it into a local long userId while building a Parameter. Two branches also put it at the front of the temporary zip name, in the form userId, underscore, current millis, ".zip", before compressing attachments into a file under the app's external files dir. The service itself is fine. The problem is that the accessor it calls has been renamed to getCurrentUserId on the application class, so these calls no longer resolve.

The same rename is going through the rest of the codebase. ClassNote, WrongQuestionRepository and RequestTask now call getCurrentUserId, including the LosApp.getInstance() variant. Because this service calls the same accessor, I'll move it the same way. I could add a getUserId alias back on the application class, and that might seem less invasive, but it would leave two names for one value while every other caller has already moved to one. So I'll keep to a single accessor and update the call sites.

There are six call sites in this file: four userId locals and two zip-name builders. They need identical edits, and the values feed the same parameters and file names as before, so behaviour shouldn't change. The accessor still returns a long, so the zip filename concatenation and the places userId is used stay type-compatible. One edge case needs a look. RequestTask guards against a null LosApp instance, but this service calls getInstance() directly, as it did before. I'm not changing that guard, and by the time an upload intent runs the application singleton probably exists. I should also search the whole project for remaining getUserId() calls on either application class, so nothing else breaks the build. getUserId on model objects such as wrong_theme_info is a different method and stays.

On testing, compiling is the first check. Beyond that, a test that drives each upload action with a known logged-in user should confirm that the id placed into the request parameters matches that user. It should also confirm that the generated zip name starts with that id followed by an underscore and ends in ".zip". This would catch any accidental switch to a different id source during the rename.